The SSH tunnel service asks for host fingerprint approval and passwords through dialog activities and waits for their reply. Today those replies travel as app-wide broadcasts, and the service is restarted by the system after being killed. Replies should stay inside the app, and a killed service should not come back unasked.

SSHTunnelService currently starts a prompt activity and then calls registerReceiver on itself for promptReceiver with iFilter. When the answer arrives, the receiver calls unregisterReceiver. FingerprintDialogActivity and SshPasswordActivity answer with plain sendBroadcast. That means the reply goes through the system-wide broadcast path even though only this process cares about it. I'm switching both ends to LocalBroadcastManager. The register and unregister calls in the service must change too. A receiver registered with the context never sees a local broadcast, and unregistering it from the context would fail. I'm keeping the receiver and filter as they are and only changing where they are registered.

onStartCommand now returns the value from super. That can let the system restart the service with no pending prompt behind it. I'm returning START_NOT_STICKY instead, so a killed tunnel stays down until someone starts it again. The dialogs also have to give an answer when they close through back or a tap outside, or the tunnel waits forever. Those changes belong in the activity files. A test should check that the accept, deny and cancel replies reach the service through the local manager, and that the receiver is unregistered after one reply.